The filter code constants in the shared constants class now go by new names, but the diamond filter dialog still refers to them by the old, descriptive names. It therefore no longer builds against the current constants. The dialog should use the current names everywhere it compares or emits a filter code. Behaviour must stay exactly as it is: the same labels and filter names for shape, size, color, clarity, cut, polish, symmetry and fluorescence, and the same size-selection JSON. That keeps search results and on-screen filter chips unchanged for users.

Today DiamondFilterDialog branches on filter codes in four places. The selection loop has a special case for size, where checkbox entries go under "Extra" and the From/To range is cleared. The range block writes the size range into the JSON under the size constant itself. buildLabel picks a display prefix such as " Shape : " or " Flou : ". getFilterName maps a code to a short name such as "Symmetry" or "Fluo". Between them, they read AppConstants.shapeCode, sizeCode, clarityCode, colorCode, cutCode, polishCode, symmetryCode and fluorescenceCode. Those fields now carry different names in AppConstants, so every one of these references has to move.

The mapping is the part I must get exactly right. Shape becomes codeOneP and size becomes codeTwoQ. Color becomes codeThreeR and clarity becomes codeFourS, so color comes before clarity here even though the old if-chains test clarity first. Cut becomes codeSix, symmetry codeSeven, polish codeEight and fluorescence codeNine. The numbering does not follow the order of the chains, which makes a swap easy to miss. If I crossed clarity and color, or polish and symmetry, the code would still compile, but chips would show the wrong prefix and the wrong JSON name would be sent. I will keep each prefix string and name literal where it is and change only the constant it is compared with. eyeCleanCode and the codes further down the chain are not part of the rename, so they stay as they are.

I could instead keep the old names in AppConstants as deprecated aliases and leave this file alone. I would rather not. The same sweep is already moving other callers. SearchFilterAdapter now calls listener.onApply and helper.getLocationCategory. DiamondResultActivity now calls getDiamondFilterList and applyFilters on the dialog. Aliases would leave two names for each code, and sooner or later someone would compare against one while another file compared against the other. A single set of names is easier to keep consistent.

The size handling needs the most care. In the selection loop, a size entry clears fromSize and toSize, so the later range block is skipped. Checkbox sizes and a From/To range are therefore never sent together. The later range block uses the raw constant as its JSON key, not getFilterName of it, and I will update the comment that says so to name the new constant. All of this still works only if codeTwoQ holds the same string value that sizeCode held. The same goes for the other renamed constants, because the codes arrive as keys of the selected-values map. That probably holds, since this looks like a pure rename, but I still need to check the values in AppConstants rather than assume it.

Beyond this file, I want to search the project for any remaining references to the old constant names. DiamondResultActivity calls applyFilters on the dialog, so I should also check that the dialog's own method is named to match that call. Otherwise the build will stop there next.

A test should pin down that buildLabel and getFilterName return the expected prefix and name for each of the eight renamed codes, with clarity and color checked separately. It should also cover the size path. A checkbox size selection should produce an "Extra" array with empty "From" and "To" and clear the element's range. A range-only selection should put [{"Extra":[...],"From":..,"To":..}] under the size code key itself. Both outcomes should match what the dialog produced before the rename.